The SAML ID refresh timer job has small code-hygiene problems. It reads each entry's timestamp with a hard-coded "TimeStamp" key, even though other code uses the shared key constants. It allocates a map it never uses, and it walks the map's keys as Object with casts. The job should use the shared key definition and read cleanly, with no change in expiry behaviour.

Today the refresh job builds a fresh HashMap for samlInfoMap that is overwritten before it is ever read. It then copies the keys of idpSAMLMap into a token list by iterating them as Object and casting each to String. The copy comes first so that deleteSAMLId can remove entries during the loop without disturbing iteration. For each token still present, it reads the creation time under the literal "TimeStamp". If the code that writes these entries ever uses a different spelling, the literal can drift from it and silently stop expiring IDs. So I want the read to go through the shared key in ServerConsts, SAML_TimeStamp. I still need to check that this constant's value equals "TimeStamp" and that the writer uses the same constant, because otherwise lookups return null and the branch for a missing timestamp takes over.

The key set is already typed as String, so iterating it as String drops the cast without changing what is copied. I keep the key copy itself, since removing entries mid-loop depends on it. samlInfoMap becomes a plain declaration. Separately, TimerJobImpl.onTimeout stores processTimer's result in hasFailed and sets perf, but never reads either value. Those go too, along with the Date import. A test should confirm that an entry older than samlIdExpiry * 60 seconds is removed, that one within that age is kept, and that an empty timestamp is still removed.